When the activity opens with a saved search status, the status spinner shows that status, but the first search still ignores it and lists songs of every status. The first query should be filtered by the saved status, so that the results match what the spinner shows.

When restoring saved search conditions, the code reads "SeartchStatus" from preferences and maps "1" through "4" to the same spinner position. An empty or unknown value maps to position 0. Only spn_search_status is set, and the comment says so outright. s_searchStatus, which the query probably uses, keeps its old value, so the first search runs unfiltered even though the spinner shows a status. I'll assign s_searchStatus right after computing selectPosition. It gets an empty string when the position is 0, otherwise the stored code. This way an unknown stored value can't leak into the query. The comment needs updating to match.

Relying on the spinner's selection listener to set the variable looks fragile. It may not fire, or may fire too late, before the first query. Setting the variable directly is explicit.

The test should mark one song with status "1", save "SeartchStatus" as "1", reopen the activity, and check that the hit count drops to one song.